The launcher screen and the game screen each set the static screen width, height and scale factor in their own copies of the same display-metrics code. Both screens should take screen size and scale from one shared place, so that the two cannot drift apart.

Right now EntryPageActivity.onCreate reads getResources().getDisplayMetrics() and writes GameUtil.w, GameUtil.h and GameUtil.beishu = w / 320 before setContentView. ArcheryMasterActivity does exactly the same. The drawing classes rely on these statics being set before the surface is created, so the ordering matters. If someone changes the base width of 320 or the way size is read in one activity and not the other, the two screens end up scaling differently. I'll put a static method on GameUtil that takes a Context and fills all three fields, and call it from both activities at the same point, before setContentView. I'm not doing an Application subclass, because that would move when the values are set and would need a manifest change.

The DisplayMetrics import then becomes unused in both activities, so it goes. The behaviour stays the same: beishu is still w / 320 in float. A test should confirm that after the entry page opens, GameUtil.w and h match the display and beishu equals w / 320. The existing EntryPageTest touch sequences probably still need a look so they keep down and up events paired.